Several local variables and one parameter in MainActivity have names that misdescribe what they hold. The SET_WALLPAPER result is called a write permission, the INTERNET result is called "Intel", split results are "items1" and "items2", the metadata identifier parameter is called "categories", and the title-row counters talk about brand podiums and ads. One local is even capitalised like a type. A reader has to trace each value to learn what it is, which makes the permission, category-loading and adapter code error-prone to maintain. The names should say what the values are, with no change in behaviour.

The permission check in checkPermissions stores the INTERNET result in permissionIntel, the SET_WALLPAPER result in permissionWrite, and the SET_WALLPAPER_HINTS result in permissionWriteMulti. None of these are write permissions, and "Intel" reads like a typo. In the metadata callback, the two comma-split lists are items1 and items2 even though one holds category names and the other holds identifiers. loadCategoryWallpapers takes a parameter called categories, but it is a single identifier. It goes into the "metadata/" path and into setWallidenti, while the separate category argument becomes the subject. The Javadoc above it repeats the confusing name.

The adapter carries leftover vocabulary too. getItemCount computes brandPodiumCount, which is really the number of title rows, one per three items. getDataPosition calls position / 4 adPositions, although the nearby comments describe title rows. In onBindViewHolder the NativeViewHolder is bound to a local named ViewHolder, capitalised like a class. In the JPEG filter loop, file1 and format1 sit next to an outer file and format, so it is easy to read the wrong one.

I want a rename only, with each name stating its content: permissionInternet, permissionSetWallpaper, permissionSetWallpaperHints, categoryNames, categoryIdentifiers, identifier, wallFile and fileFormat, titleRowCount, titleRows, nativeViewHolder. I update the Javadoc to match the parameter. The existing comments already explain the split behaviour and the 9 → 12 and 8 → 6 examples, so I leave them. Fixing naming without touching control flow keeps the change reviewable. Whether the hints permission should also be requested is a behavioural question, and I am keeping it out of this change. I also drop the (int) cast on the row-count ternary. Both branches are already int, so removing it changes nothing.

The main thing to watch is Java's ban on redeclaring a local inside a nested scope. Further down in the same callback there is already a WallFile wallFile in the loop over filesm1. My new wallFile in the JPEG loop is fine only if the two loops are sibling blocks and neither encloses the other. I need to confirm that where the first loop closes. Likewise, identifier must not collide with any field or captured local the anonymous Callback uses. It is captured in the callback, so it must stay effectively final, which it does because it is never reassigned. nativeViewHolder against the NativeViewHolder type is legal and actually clearer.

Since categories was a parameter name, call sites pass arguments by position and need no change. The rename is confined to this file, and no other code depends on these locals. I should still search the class for leftover references to the old names, including inside the anonymous classes, so the build does not break on a missed use.

Behaviour should be identical, so the useful tests pin down the arithmetic I touched. getItemCount should return items.size() plus items.size() / 3 when there are at least three items, and items.size() alone below three. For example, 9 items give 12 and 2 items give 2. getDataPosition(8) should return 6. A check that loadCategoryWallpapers requests "metadata/" plus the identifier and stores it via setWallidenti would confirm that the parameter rename kept its meaning.